The job tests each carry their own private copies of the same helpers: reading a value back from the app's database, finding the next screen an activity started, getting a screen's text-to-speech engine, reading a view's text, picking the right or wrong answer button, waiting on a screen's timer, and tapping through the OK screen. The copies have started to drift in names and details, and every new job test copies them again. I want one shared set of these helpers that all the job tests use, so the tests read alike, behave alike and stay short.

VocabularyJobsTest currently ends with a long block of private helpers. `query` opens the `firstRead` database read-only and returns the first column of the first row, or null. `nextScreen` pulls started intents off the shadow activity, skipping any without a component (the speech-data check), and asserts one exists. `tts` reaches into a screen's `tts` field by reflection. `text`, `texts`, `listed`, `rightButton`, `wrongButton`/`choice` and `waitFor` round it out. ConversationJobsTest and at least one other job test have their own versions of most of these, some under different names (`next`, `texts` returning a String rather than a list). I see the same code in three places and it is already drifting.

The fix is to move these into one package-private, non-instantiable test helper class, `Screens`, and statically import from it. I prefer that to a shared base test class: the tests already differ in runner setup and fields like `app`, and static imports keep each test file free to choose what it needs without an inheritance chain. I also want new names that read better at the call site. `stringAt` describes what the query returns. `nextIntent` and `nextClass` let the many `nextScreen(x).getComponent().getClassName()` calls collapse to one call. `rightChoice`/`wrongChoice` replace the old button helpers. `query` was an instance method using `app`, so the shared `stringAt` has to find the database path on its own, probably through the application context.

Several inline sequences also become helpers. Tapping through OK is repeated: build `OkActivity` from the intent, click `okButton`, read the next intent. `throughOk` does that, and it also asserts that the intent really names `OkActivity`, which the old inline code never checked. That makes the chapter-2 helper and the word-chapter test shorter and a little stricter. The `VideoView` URI parsing in the MyWords test becomes `clipId`. The WordsList test currently cancels `screen.timer` and runs `myTimerTask` by hand, idling the looper each time. `tick(screen, 1)` should do the same. I need to check that it cancels the screen's Timer before running the task, or the real thread could speak between asserts. `idle()` replaces the repeated main-looper idles.

`listed` stays local to this test because it is specific to the list's first text. It now goes through a shared `row(list, position)` instead of calling `getView` directly. `picture` also stays local. The parameter name changes from `row` to `position` so it does not shadow the imported `row`.

There are a few edge cases to keep. `wrongChoice` must still return null when every button shows the right answer, because `withWrongChoice` retries up to 30 builds on that. `nextIntent` must keep skipping component-less intents. `stringAt` must still return null on an empty result. `waitFor` keeps its bounded sleep-and-idle loop and still asserts at the end. The unused Android and java.util imports in this file go away.

Nothing in behaviour should change. The existing assertions are the test: every vocabulary, conversation and other job test should pass unchanged against the shipped data after the move. The new `throughOk` check pins down that the chapter taps really route through OK.